The Dark Magical Girl's shadow skill class is called ShadowSkill1. The trailing "1" is misleading, because nothing shows a second shadow skill for it to be told apart from. Rename the class to ShadowSkill so the name is clearer, and keep the unit's behaviour exactly the same.

SkillFactory currently imports ShadowSkill1 and registers it for UnitTag.DARK_MAGICAL_GIRL_1, between BasicAttackSkill on slot 0 and CurseProjectileSkill on slot 2. The class is a CastingSkill. The "1" seems to copy the slot number, not to tell it apart from another shadow skill class, while skills like SilenceSkill and ShieldBreakSkill carry no index. Renaming the class, together with its source file, is the direct fix. Adding an alias or a subclass would leave two names for one thing.

The rename reaches past this file. SlowOnHitAction keeps a ShadowSkill1 owner field and takes one in its constructor, so both must change to ShadowSkill. I still need to search the project for any other reference, such as a reflection string, a serialized class name or an asset mapping, that would fail quietly instead of at compile time. Registration goes through the Class object, so a clean compile mostly covers the factory. A test should check that DARK_MAGICAL_GIRL_1 resolves to ShadowSkill and that its slow-on-hit still applies.